This video player file imports fireLoadTracking twice. It also pulls the view helpers hide and show from the old extensions package, but those helpers now belong under the app's UI binding package. The imports should point at the current location and have no duplicates, so the file compiles cleanly.

The file uses the hide and show view helpers, probably on views from VideoPlayerBinding. Right now it imports them from extensions, and those helpers are being moved into app.ui.binding. Once they leave the old package, the current imports stop resolving. I am changing only the import paths and leaving the call sites alone. Kotlin resolves extension functions by import, so if the names and receiver types stay the same, no other line in this file needs to change. I still need to check that the new hide and show have the same signatures as the old ones.

While editing the import block I am also dropping the duplicate import of fireLoadTracking. It compiles, but it is noise and may trigger a lint warning. Other files that use extensions.hide or extensions.show need the same import update. A successful build with no unresolved references is enough to confirm this. Behaviour does not change, so there is nothing new for a test to cover.